Robolectric UI tests that start the app (handover, settings, nav menu, sold-out) leave the printers started by that test's Application running when the test ends. Those printers are process-wide and only close at handover, so state carries into the next test. Each test should release them at teardown so the next one starts with fresh printers.

In the app, printers are process-wide. They are opened when the Application starts and closed only at handover. Under Robolectric, every test builds a new Application in the same process. A test that never hands over therefore leaves its printers, and probably NetPrinter's state, alive while the next test's Application starts its own. That makes tests depend on the order they run in. HandoverTest is one of the affected classes, along with SettingTest, NavMenuDialogTest and SoldOutTest.

I'll put one helper next to the other screen helpers in MenuScreens. It calls DeviceManager.destroyPrinters() and then NetPrinter.init(), so whatever state NetPrinter holds is reset. The name NetPrinter.init() suggests that, but I still need to check that it doesn't start anything. Each of those test classes will call the helper from an @After method, so HandoverTest gets a one-line release().

I prefer this to changing the production lifecycle, because the app really is meant to keep printers for the life of the process. The remaining thing to confirm is that destroyPrinters is harmless when a handover test has already closed the printers.